Visibility values in the animator callbacks are written as bare integers (8 and 0), with a comment needed just to explain them. The wish is that they read as the named Android visibility constants, matching the cleanup going on across the rest of the UI code, so intent is obvious and errors are harder to make.

In AnimatorCallbacks, onAnimationEnd hides absSpeedDial by setting visibility to 8, and a nearby comment has to say that 8 means View.GONE. onAnimationStart, for kind 4, casts holder.primary to View and sets visibility to 0. Both are magic numbers standing in for View.GONE and View.VISIBLE. I replace them with the named constants. Because those constants hold the same integer values, nothing changes at runtime. The other branches, and the logging around them, stay as they are.

The file already casts to View, so the type is in scope. I still need to check that android.view.View is imported, since one Kotlin adapter elsewhere had to add it. The "8 is View.GONE" comment is now redundant and could be removed later. I'm applying the same substitution to the other adapters, holders and views that set visibility. A test is hardly needed, but if one is written it should check that the speed dial ends GONE and the primary view starts VISIBLE.